The settings manager only exposes the general push, email-newsletter and fingerprint values under their older "application" names, and has nothing for SMS notifications, the separate push categories (sales and promotions, new arrivals, personalised reminders), the current theme, or the launch source under a plain name. Settings and tracking code that needs these values has to read them some other way, or cannot read them at all. The manager should offer consistent enabled/disabled readers and writers for each channel and category. Categories the user never set should follow the general push choice, and SMS should start off.

Today the manager keeps in-memory fields for pushNotifications, emailNewsletter, useFingerprint and applicationSource. It only offers accessors named after the "application" prefix, such as isApplicationUseFingerprint, getApplicationSource and the setApplication… setters. SMS and the three push categories have no state here at all. The base class already provides typed getFromPersistence and commitToPersistence helpers, so I can back the new values with the manager's own preferences instead of adding fields and load/save plumbing.

For push, email and fingerprint I add thin aliases. isPushNotificationsEnabled and isEmailNotificationsEnabled return the existing fields. The set…Enabled methods delegate to the existing setApplication… setters, so whatever those already do still happens in one place rather than being copied. SMS is a plain persisted boolean that defaults to false. The categories read persisted keys whose default is the current pushNotifications value. So a category the user never touched tracks the general switch, even if that switch changes later, until a value is stored for it. No category writer goes in here, so I still need to check where those keys get written. getLaunchSource simply returns applicationSource. getTheme reports 1 only when AppCompatDelegate's default night mode is MODE_NIGHT_YES. A follow-system mode therefore counts as 0 even on a dark system, which is acceptable for a coarse flag but worth noting. This also means importing androidx.appcompat here.

Tests should pin down several things. SMS should read false on a fresh store and round-trip through its setter. Each category should mirror pushNotifications until it has a stored value, then stop mirroring it. The alias setters should change the same state their older counterparts do. getTheme should return 1 for MODE_NIGHT_YES and 0 for MODE_NIGHT_NO.